The coroutine continuation class for `downloadAndDo` in `BrisaRaFragment` refers to Kotlin runtime types through short, unclear package aliases: `ff.Continuation`, `hf.ContinuationImpl`, `hf.DebugMetadata` and `lf.Function1`. These do not line up with the real Kotlin coroutine and function types. They should point at the standard Kotlin runtime classes, so the class matches the real runtime and reads the same as the sibling continuation classes.

`DownloadAndDoContinuation` holds the suspended state of `downloadAndDo` for `BrisaRaFragment`. That state is the fragment, a `Function1` callback, the loading dialog, the result and the resume label. Today it imports `Continuation`, `ContinuationImpl`, `DebugMetadata` and `Function1` from the `ff`, `hf` and `lf` packages. Those package names are unclear, and they are not where the Kotlin runtime keeps these types: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. The same sweep covers the sibling classes: the ShareFragment continuation, `InitUrlContinuation`, `MemberUIItemMapper`, `ElraFenLoadLambda` and `MemberItemChangeCombiner`. Those use even more cryptic names such as `hf.e_2` and `ff.d_2`, and `bf.l_2.a` and `pa.u_2.Q` map to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. This file should follow the same convention.

I'm writing the Kotlin types fully qualified rather than swapping in new imports. That matches how the siblings were converted, and it avoids clashes with any leftover short-alias imports elsewhere. After the change, the `ff`, `hf` and `lf` imports in this file are dead, so they go. The fields, the `@DebugMetadata` values (line 163, method `downloadAndDo`), the constructor body and the cast of the completion to `Continuation` all stay as they are. Nothing changes at runtime apart from which classes are referenced. Other code that still uses the `hf`/`ff` aliases needs a look. A compile check, plus a test that `downloadAndDo` still resumes after its suspension, would pin this down.